When the cloud album publish view is dismissed while its pop-in scale animation is still running, the second bounce step still plays on the view being dismissed. Dismissing mid-animation should stop the sequence cleanly, with no further animation on a view that is going away.

The first step's AnimatorSet scales X and Y over 200 ms. Its listener makes the view visible in onAnimationStart and calls playStep2 in onAnimationEnd. The existing comment already says that dismiss() cancels the set. Animator always calls onAnimationEnd after a cancel, so the bounce starts anyway, right after dismissal. That can fight the dismiss animation or leave the view animating after it should be gone.

I'll keep a canceled flag in the anonymous listener. It is set in onAnimationCancel, reset in onAnimationStart so a reused set behaves correctly, and checked before calling playStep2. I'd rather do this than remove the listener inside dismiss(), because the listener stays self-contained and the normal path does not change. The comment should explain why the bounce is skipped. A test should check that cancelling step one never starts step two, and that an uncancelled run still does.